The model classes hold fields and getters that nothing reads, such as Category's id and name, parsed from JSON and written to parcels for no purpose. This dead state should be trimmed so the models carry only what the app actually uses, which makes them easier to read and maintain.

Category today parses "id" and "name" from the JSON in setData, exposes getId and getName, and writes both fields to its Parcel and reads them back. As far as I can tell, no caller uses the getters, so the parsing and parceling are wasted work. Once I drop the fields, setData has nothing left to assign. Its only remaining job is to report whether the input was non-null, so it reduces to returning jsonObject != null. I keep the method rather than deleting it because callers probably still use its boolean result to decide whether a category is present. The old comment about leaving fields untouched no longer applies, so it goes too. writeToParcel and the Parcel constructor become empty, and because both sides change together, the parcel stays symmetric.

The same cleanup applies to the other models. Installation loses id and oneSignalId. Redeem, Achievement, OutletLocation and UserAchievement lose their ids. Pagination keeps only nextPage, and some unused getters go from Gift and ResponseLogin. Before removing anything, I still need to search the whole project for any remaining references so the build holds. A test should check three things: setData returns false for null and true for any object, including an empty one, and a Category still round-trips through a Parcel via CREATOR.